The blood sugar analysis screen's view model does not fit how the sugar screens now load data. It starts its type loading through a dedicated coroutine object. Its type filter reads a type field that the type model probably no longer uses as its identifier. Helpers outside the class cannot reach the repository or the filtered readings. The analysis screen should load reading types and filter readings by the selected type correctly, matching the main sugar view model.

Right now `init` calls `getBloodSugars()` and then starts type loading with `viewModelScope.launch(block = AnalysisGetBloodSugarTypesCoroutine(this, null))`. That is a hand-built continuation object passed in as the launch block. The sibling `BloodSugarViewModel` is moving to a plain suspend call in the same package, `app.bloodpressure.continuations.getBloodSugarTypes`. I want the analysis model on the same form: `viewModelScope.launch { getBloodSugarTypes() }`. One way of starting coroutines is easier to follow than a separate continuation class per view model. The filter in `getBloodSugars` compares `it.typeId` with `(sugarType as BloodSugarType).idType`. The type's identifier should be read as `.id`, as the sibling model now does, so I switch to that. Otherwise selecting a type would filter against the wrong field or fail to compile. The placeholder branch, which sets all readings unfiltered, stays as it is.

Code outside the class needs access. The sugar screens' extension helpers build a report through `bloodSugarRepository.buildReport`, so the repository can no longer be `private`. The suspend bodies in the continuations package probably fill `filteredBloodSugars`, so that loses `private` too. A narrower `internal` might do, but plain public matches `BloodSugarViewModel`. A test should check two things. With a concrete type selected, only readings whose `typeId` equals that type's `id` reach `bloodSugars`. Creating the view model also fills `sugarTypes`.